Several screens cannot be injected right now: the price screen, my cars, photo reviews and accident history activities, along with the price, similar-car and photo-review fragments and dialogs. The activity-level and fragment-level component classes do not expose member-injection for these targets, so their dependencies are never supplied. Every one of these screens needs to receive its dependencies the same way the chat, error and server-inspection screens already do.

The activity-level entry point, ActivityEntryPoint, is an abstract class. It implements ActivityComponent and the Hilt plumbing interfaces, and beyond those only ChatFlowInjector, ErrorActivityInjector and ServerInspectionActivityInjector. The class comment says the component picks up the member-injection methods of the interfaces it implements. That means any activity whose injector interface is missing from this list has no injection method on the component. The price, my cars, photo review and accident history activities are in that position. I'm following the existing pattern and adding PriceActivityComponent, MyCarsActivityComponent, PhotoReviewActivityInjector and AccidentHistoryActivityInjector to the implements list. Building a separate component or entry point would break from how chat and error are already wired.

The fragment side needs the same treatment. FragmentComponentBase currently implements no feature injectors, so it has to gain the price fragment and dialog injectors, SimilarCarComponent, and the photo review grid and detail injectors. The comment warns that each target type must be injectable, so every added interface's target probably needs an injectable constructor or members, and that still needs a look. A test should check that each of these activities and fragments gets non-null injected fields when it is created.